In MultiChatFragment, the Kotlin compiler warns "No cast needed" about casts on elements of typed collections, such as `chatListAdapter.objList` and `viewModel.groupMemberList`. These warnings clutter the build output and hide real ones. The goal is to clear these warnings without changing behaviour, in step with the same cleanup across the app.

In MultiChatFragment, the realtime message observer checks for duplicates by searching `chatListAdapter.objList` and casting each element to `MessageModel` before comparing `msgId`. The toolbar image click handler searches `viewModel.groupMemberList` and casts each element to `GroupModel` to compare `id` against the current user id. It then casts the result again before assigning it to a nullable `GroupModel`. The compiler flags these casts as redundant, so the element types must already be `MessageModel` and `GroupModel`. The casts add nothing.

I'll remove the casts and leave the lambdas, the null checks and the `firebaseCallLoading` guard as they are. A null result from `find` still produces a null `groupModel`. The if/else could also shrink to a plain assignment, but keeping it keeps the cleanup minimal. The build is the main check: it should compile with those warnings gone. Duplicate messages should still be skipped, and the group view should still get a null model when the user isn't a member.